The binding classes look up their child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, so the binding code is hard to read and review. The lookups should read clearly while behaving exactly as they do now.

Each binding's `bind` method sets `id` before every lookup and calls `ViewBindings.a` with that view's id and `rootView`. It breaks out of the `missingId` block at the first null, so only that view's id is reported. In some bindings the result is cast explicitly, as with `(FrameLayout)` or `(ImageView)`. In others, such as `LayoutItemBeautyFilterBinding`, it is assigned straight to a `CardView` or `TextView`. That suggests the helper is generic in its return type. The trouble is only the opaque name and the id-first argument order. I'm replacing each call with a descriptively named `findChildViewById(rootView, id)`, where the root view comes first.

I'll keep the null checks, the `id` assignments and the casts as they are. That way the first-missing-view reporting stays the same, including the literal numeric ids in the floating-notice binding. The same replacement has to reach every binding class and the helper declaration itself, and I still need to check that nothing else calls `a`. A test should confirm that a layout missing a view still reports the first missing view's id, and that a complete layout binds every field.